Every test that drives the app currently has to put the simulated tablet into its ordinary working state by hand. That means mounting external storage, and in some cases putting it on Wi-Fi. MediaTest sets up Wi-Fi in its setup and mounts storage in the box-song download test. LocalFileListActivityTest mounts storage itself, and remote sessions set up Wi-Fi separately. A test that forgets one of these steps fails for reasons unrelated to what it checks. The test host should begin as a real user's tablet: storage mounted with free space, and on Wi-Fi.

Today MediaTest's setUp builds a ShadowNetworkInfo for a connected Wi-Fi network, patches its mTypeName to "WIFI" through ReflectionHelpers, and sets it as the active network on the activity's ConnectivityManager. Separately, aBoxSongIsDownloadedAndDeleted calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before opening the page. AppHost.startRemote repeats the same Wi-Fi setup, and LocalFileListActivityTest mounts storage right after creating its AppHost. The same environment is assembled in several places, and each copy is a little different.

I am moving all of it into an AppHost constructor, which every test creates first. The constructor mounts external storage and registers StatFs figures for the external storage directory so that free-space checks see room. It also sets the Wi-Fi info both as the active network and under TYPE_WIFI, because code that queries by network type would otherwise still see nothing. After that, startRemote no longer configures networking; its doc comment should stop saying that it does. I think the constructor is the better home than a shared setUp helper, because nobody can forget to call it. Tests that want offline or unmounted conditions can still override the state after the host exists. The shadows are reset per test, so the constructor has to run inside each test's lifecycle, and creating the host in setUp satisfies that.

In MediaTest this leaves imports unused: Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo. ReflectionHelpers and shadowOf probably still have other uses, but that needs a look. The existing media tests, including the download-and-delete case, should keep passing with no local setup, which confirms the host's default state is enough.